Every caller of JsonReflector.extractValue and JsonReflector.parseField has to cast the result, even though the wanted type is already passed in as the class argument. This shows up throughout the notification node classes and the video feed reply controller. The casts are noisy and repeat the type twice, and nothing makes the cast agree with the class argument. The helper should return the value already typed as the requested class, so call sites read as plain typed assignments. The values and behaviour each notification type ends up with must stay exactly as they are.

Today each field in the NotificationAddFriendWithOtherGroupMemberNode constructor is filled with a pattern like casting JsonReflector.extractValue(im, "expire", Long.class) to Long. The same holds for the room name and logo from toRoom, the room id from sourceRoom, the sender and destination profiles, the r profile, the flag from status, and the refuse reason from des. getMyRoomObj and getTargetRoomObj also cast the result of parseField on msgJsonStr. The type appears twice on every line: once as the cast and once as the Class argument.

The cause is that the helper's signature hands back a general type, so the compiler cannot know what comes out. The fix belongs in JsonReflector itself. extractValue and parseField should be generic in the class argument, taking a Class<T> and returning T, so that inference resolves T from Long.class, String.class or JSONObject.class. I still need to check how the helper turns its internal value into T. If it uses Class.cast, a mismatch fails inside the helper. If it uses an unchecked cast, the ClassCastException is raised at the caller's assignment, much as the explicit cast does today. Either way, the casts at the call sites become redundant and can go.

I considered adding typed accessors such as separate long, int and string extractors. That would multiply methods and duplicate what the Class parameter already expresses. It would also force every call site to be rewritten more heavily than just dropping a cast. Keeping the call sites as they are and leaving the casts in is the other option, but then the cast and the class argument can drift apart silently. The generic signature closes that gap at compile time.

This must be a pure cleanup, so the logic around the casts stays untouched. canResponse is still forced to 0 for type 210014. For 210014 the account id, name and logo are still overwritten from dProfileSimple and dAid. The r profile is still read from the top-level msgJson while rAid comes from im. getMyRoomObj and getTargetRoomObj still reparse extJson from the saved string. Null handling is unchanged as well. Where a boxed result is later unboxed, as with canResponse in NotificationHugInfoNode, a missing key throws exactly as before. In this class, extJson.optJSONObject can still return null and the follow-up calls on it behave as they did. I should check that each target field's declared type matches its class argument. With inference, a mismatch becomes a compile error instead of a runtime cast failure, which is the point.

The same edit has to reach every caller: NotificationNode, NotificationHugInfoNode, ReplyMeForVideoFeedController's feed accessors, and probably more notification subclasses. Casts left behind would only draw redundant-cast warnings, but I want them all gone so the pattern is uniform. Callers that pass a class variable instead of a literal probably need a quick look to confirm they still infer correctly.

A test should pin down that parsing a representative 210014 message still yields canResponse 0 and the destination user's aid, name and logo. It should also check that rAid comes from im while the r name and logo come from the top-level profile. For another type, the sender profile should be used. getMyRoomObj and getTargetRoomObj should return groups built from toRoom and fromRoom respectively. A small unit test on JsonReflector should also confirm that a Long, an Integer, a String and a nested JSONObject come back with the requested types, and that absent keys still yield null.